The DJ detail view holder still depends on the old shared helpers: the debounced-click extension, dp, ImageLoader and SpannableBuilder from the app common package, DjItem from its old model package, and LocalDataStore.getVideoNameMax2(). The rest of the DJ holders are moving to the shared base library. This holder should use the same helpers and the same name-length setting, so the module builds and behaves consistently.

DjDetailViewHolder pulls ClickDebouncer.clickDebounced, dp, ImageLoader and SpannableBuilder from app.common, DjItem from app.dj.model, and reads its maximum name length through LocalDataStore.getVideoNameMax2(). The sibling holders (grid, compact, more, series, drama item) are all moving to com.android.base: ext.ClickDebouncer.throttleClick, util.dp, image.ImageLoader, util.SpannableBuilder. They also move to app.dj.item.DjItem and the videoNameMax property on LocalDataStore. If this holder is left alone, it will probably no longer compile once the old locations are gone. So I am swapping its imports, the maxNameLength initializer and the root click wrapper to match the others. I am not adding a local shim for the old names, because every other holder already uses the new API directly.

The behaviour inside the click handler stays the same. The listener is still read at click time and guarded by ::clickListener.isInitialized, so a tap before assignment does nothing. One thing still needs a look: whether throttleClick has the same time window as clickDebounced. Tests should check that the holder binds with the new ImageLoader, that the click guard still swallows taps without a listener, and that maxNameLength matches LocalDataStore.videoNameMax.